The QR listing screen for operator properties reads its page of properties from a field on the response data that no longer matches how the data object carries that list. The list needs to populate again from the correct collection on each fetched page.

When the state is FetchedOperatorProperties, the fragment takes the page number and pulls a List<MyProperty> from getOperatorPropertiesResponse().data.items. It then appends only non-empty pages, so an empty page changes neither the list nor isLoading. The response's data object now exposes the properties as propertyList, and items is probably gone or no longer holds them. The listing therefore either fails to build or silently shows nothing. The fix is to read propertyList instead. I am not adding a fallback or a mapping layer, because the response model is the single source for this field. Everything after the read stays as it is, including the empty-page check and the pagination by pageNumber.

I still need to check whether propertyList can be null when the server returns no page. The items.isEmpty() call would then throw where an empty list would not. A test should feed a response with a populated propertyList and confirm the items reach the list. It should also confirm that an empty propertyList leaves the list and loading state unchanged.